Committing a calculation from the bank offers page does not go through anymore. The view model now tracks which offers the user has picked and is built on a different state and item model. The step that sends the chosen banks and recalculates still expects the old model, and it decides which offers to send by whether they are enabled, not by whether the user picked them. It should send exactly the offers the user picked, and only when one to three are picked. It should then run the calculation and report the outcome in the page's commit state, so the main button actually does what the user chose.

Right now `applyBanksOffers` reads the banks from state and keeps the `BankItem.PaymentInfoState` items whose `mortgageOffer.enabled` is true. With one to three of them, it resets `loadState` and calls `offersRepository.api.selectBanks` and then `calculator.api.calculate` on the locator's `dispatcher()`. It then branches on `ApplyResult`. None of this fits the reworked view model. Items are now `LenderInfoState.PaymentInfo`. The loader builds every payment item with `enabled = true`, so filtering on `enabled` would send every offer, not the user's pick. The pick is held in `mortgageOffer.selected`, which `onOfferSelected` toggles. The state also no longer has `loadState`; its commit progress lives in `commitCalculation` as a `LoadState`.

So I'll move the function onto the new dependencies instead of restoring the old fields. Selection goes through `selectOffersUseCase.delegate.selectBanks` and the details come from `calculator.value.getDetails`. Both still run in that order inside one `withContext`, now on `ioDispatcher()`, the same dispatcher `loadBanksOffers` uses. `getState()` loses its type argument, since the view model is typed on `BanksOffersState`. The reducers become plain `(BanksOffersState) -> BanksOffersState` objects that write `commitCalculation`. I'll make the function `internal` to match the view model and `loadBanksOffers`, because `onDoneClicked(true)` calls it through `launchInBase`.

The guard stays as it is. With zero or more than three picked offers, the function returns before it touches state or calls the network, the same 1..3 bound the view model uses to enable the button. The result is now a `UiState`, which probably has more cases than failed and loaded, so the `when` needs an `else -> Unit` to stay exhaustive without guessing at the other states. On failure it still sets the error state and navigates through `navigator.create(calculationId, calculationId)`. Every reduce keeps `force = false`. Errors thrown inside the call are left to the handler `onDoneClicked` passes to `launchInBase`.

Tests should pin down four things. First, zero and four picked offers leave state unchanged and make no calls. Second, only offers with `selected` set reach `selectBanks`, whatever their `enabled` flag. Third, `selectBanks` runs before `getDetails`. Fourth, `Failed` sets `commitCalculation` to `ErrorState` and navigates, while `Loaded` applies the loaded-branch reducer without navigating.